The generated view-binding class for the library "collection recommend" item looks up each child view through `ViewBindings.a(id, rootView)`. It is unclear what that name means, and it passes its arguments in the opposite order from the `findChildViewById(rootView, id)` form used elsewhere. Several sibling binding classes have the same problem, and some call `findChildViewById` with the id first. All of these bindings should use the one named lookup helper with the root view first, so they agree with each other and with the helper, and readers can trust them. The inflate-and-bind behaviour itself should not change.

Today the bind method of ItemLibraryCollectionRecommendBinding walks a fixed sequence of ids: itemLayout, iv, iv_tag, iv_thumb, ll_gold, tv_go, tv_price, tv_price_origin and tv_title. For each one it records the id in the `id` local, fetches the view with `ViewBindings.a(R.id.x, rootView)`, and casts the result to the expected type. On a null result it breaks out of the `missingId` block, so the error can name the view that failed. The lookup goes through a method whose name says nothing, and it takes the id before the view. The sibling bindings I'm touching use the same pattern. Some of them, such as ItemLibraryMagic2Binding and ItemLibraryImageRankBinding, already call `findChildViewById` but still pass the id first, which is probably not what the helper expects.

I'll swap every call for `ViewBindings.findChildViewById(rootView, R.id.x)` and leave everything else as it is. I considered calling `rootView.findViewById` directly, but that would make these classes differ from the rest of the generated bindings for no gain. One named helper with one argument order is easier to check across files.

The explicit casts stay as they are. The comment on itemLayout warns that sibling layouts give that id other view types, so the RelativeLayout cast only holds for this XML. A view of the wrong type still throws ClassCastException rather than reaching the missing-id path, and I'm keeping that behaviour unchanged. The null checks and `break missingId` flow stay the same, so a missing view still reports the right id. In the files that use typed locals without a cast, the variable's type is what fixes the type. In both styles only the call changes.

Other binding classes in the project probably share this pattern and still need a look, so the argument order ends up the same everywhere. A test should inflate this layout and confirm that every field binds to the right view. It should also confirm that a layout missing one of these ids fails with that id's name, and that an id bound to the wrong view type still fails at the cast.